The evaluation list's adapter dispatches on layout constants that no longer line up with the layouts its items report. The checkbox and suggestion rows must inflate reliably again, so the evaluation screen shows every item instead of crashing on an unmatched viewType.

In onCreateViewHolder the adapter uses the viewType as the layout id to inflate. It matches it against LayoutRes.checkItemLayout, which builds a CheckItemViewHolder from a CheckBoxBaseBinding, and against LayoutRes.suggestionItemLayout, which builds a SuggestionViewHolder from a FormFieldsBinding. The comment in the code says any viewType outside those branches throws. The layout resources are being consolidated under the names checkBoxItem and reviewOptionWithSuggestion, so the two branches should switch to those constants. Otherwise the ids the items return probably won't equal the old aliases, and every row falls into the throwing path.

I'm keeping the viewType-equals-layout design rather than adding a separate enum, since the bindings are inflated directly from that id. Each item's getViewType, or whatever reports the viewType, probably has to return the same renamed constants, and that still needs a look. A test should bind one item of each kind and check that the expected holder class comes back with no exception.